VoiceDownloader no longer compiles against the reorganized utility packages. The logger has moved to a new package, and the download helper's method has a new name. Voice messages still need to download and cache correctly, and a failed download must leave no partial file behind.

VoiceDownloader imports AppLogger from core.log. Inside its AsyncTask it calls DownloadHelper.download with the URL, the destination file, a value of 2 and the task itself. If the download does not complete, it cleans up so that a later exists() check does not treat the partial file as a cached voice. The surrounding voice code, meaning the recorder, the play control and the record helper, is moving to base.log.AppLogger and to renamed task and toast utilities. DownloadHelper probably now offers downloadToFile in place of download. So this class has to follow: I change the import and the call and keep the arguments the same.

I will not change behavior here. The boolean result still drives the cleanup of incomplete files. I still need to check that downloadToFile takes the same parameters in the same order, that its boolean has the same meaning, and that the task still works as the progress or cancel argument. A test should check that a failed or cancelled download leaves no destination file, and that a successful one leaves the file in place.